The sign-in screen shows the skip-login button whenever the reseller has guest (auto sign-in) credentials, even if the reseller has not allowed skipping. Resellers who turn skipping off still see it. The button should appear only when the reseller allows skipping and has guest credentials.

Today setupSkipLogin reads the BasicResellerDTO from the basic reseller data source. It decides canSkip from only three things: a non-null reseller and a non-empty auto sign-in username and password. The reseller's own skip-login setting is never consulted. So a reseller with guest credentials but skipping switched off still gets a visible button. The fix is to also require reseller.isSkipLogin() in that same condition. I keep the null check first so the flag is never read from a null reseller. The click listener can stay as it is, because a GONE button cannot be tapped.

A test should store the reseller with skipLogin false and check that the button is GONE. It should then store it again with skipLogin true, rebuild the activity, and check that the button is VISIBLE. Clicking it should start MainLayoutActivity signed in as the guest user, with the logged-with-skip marker set.